The classes that listen for audio playback each use different callback names for the same moments: start, progress, pause or error, and completion. The home voice service uses yet another set. Every listener should share one vocabulary with the playback callback interface so that each one keeps receiving its events. The home voice service should still post the same home-voice events as before.

HomeVoiceService implements AudioPlayCallback. It overrides onPlayStart, onPlayProgress, onPlayPause and onPlayComplete. Other implementers use onStart, onPlaybackStopped, onPlayError, onReset and onProgress for the same moments. Because the interface is settling on one set of names, each @Override has to follow it or the class stops compiling. I map start to onPrepared, which fits because the body reads player.getDuration() and sets playing to true. Progress becomes onPlaying, pause becomes onInterrupt, and completion becomes onComplete. The method bodies stay exactly as they are.

I could keep the old names by adding default bridge methods to the interface. I won't, because that would keep the mismatch alive. The semantic shift needs care: a pause is now reported as an interruption. That is fine here, since the handler already posts EVENT_TYPE_HOME_VOICE_PLAYER_STOP and clears playing. Other files implement an onStop callback, so I still need to check whether HomeVoiceService must handle it. A test should confirm that each callback still posts its original event type with the path, and that an empty path posts nothing.